When the filter dialog's apply button is pressed, the click handler writes the two chosen radio button ids straight into fields on selteRoFragment. I want the fragment to receive the filter choice and the status choice through its own entry points. That way the fragment decides what a new selection means, including the -1 "nothing selected" case, instead of having outside code set its state.

Today this branch of ActionClickListener runs after the null check on the dialog. It reads getCheckedRadioButtonId from the two RadioGroups held in obj and obj3. It then assigns those ids directly to selteRoFragment.selectedFilter1 and selectedFilter2, and only after that dismisses the dialog. The existing comment says the ids are stored before dismissal and that -1 means nothing is selected. Both points must still hold. I want to route the two values through setter methods on the fragment, one for the filter selection and one for the status selection. Calling them by role rather than "1" and "2" makes the meaning clear at the call site. It also gives the fragment one place to react to a change, such as refreshing its list, so each caller doesn't need to know the follow-up.

The fragment needs these two setters, and I still need to look at whether anything else writes selectedFilter1 or selectedFilter2 directly and should switch over too. The setters must accept -1 unchanged. The calls must stay before dialog.dismiss(). A test should check that pressing the button passes each group's checked id to the matching setter, -1 included, and then dismisses the dialog.